The ranking test keeps its own copy of the lesson-screen setup and teardown, which drifts from how LessonActivityTest starts and closes lessons. Other test classes should be able to open lessons the same way and have every opened lesson reliably closed.

LessonActivityTest keeps every controller it builds in a static list, opened, and its @After method pauses, stops and destroys them all, then clears the list. That matters because a still-open lesson's exercise tab takes the answers and PK events of later tests. The helper open(phone, courseId, courseIndex) is package-private, though, and the cleanup lives only inside the @After method. So PaiHangActivityTest has its own lesson() builder that skips Session.login, plus manual pause/stop/destroy calls. That duplicates the setup, and it does not register those screens for cleanup.

I'm making open public and moving the body of close() into a public static closeAll(), which close() calls. A second cleanup path would be the other option, and I'd rather not add one. PaiHangActivityTest then uses open with explicit phone numbers and calls closeAll() once it is finished with each lesson it opens with open, and its private lesson() helper goes away. closeAll must clear the list, so a second call, including the @After one, is a no-op.